The coupon service factory takes its repository through a Lazy handle and relies on Factory and Lazy types that are not the standard Dagger and javax.inject ones. It should take a plain javax.inject Provider and implement Dagger's Factory, like the other factories, so it wires into the generated graph.

Today CouponServiceFactory keeps a Lazy<CouponsRepository>, takes it in both the constructor and the static create, and calls get() on it inside newCouponService every time its own get() runs. Factory and Lazy resolve to whatever sits in the package, not to Dagger's types. Lazy also means something different from Provider. A Dagger Lazy hands back the same instance after the first call, while a Provider defers to the binding's scope, and that matches the comment's promise that each get() reads the repository at call time. The other factories, ContactsSourceFactory and BootstrapServiceFactory among them, are moving the same way.

I switch the field, constructor and create to Provider<CouponsRepository> and import dagger.internal.Factory and javax.inject.Provider. I keep the raw Factory as it is. Every caller of create or the constructor has to pass a Provider now, and those still need a look. The doc comment still says "Lazy" and probably should be reworded. A test should check that two get() calls give two distinct CouponService instances, and that each call invokes the repository provider again.